The player's flag named "extended range", and the public method that sets it, are misleading. They do not widen any range. They only lift the upper limit on a clamped value, from 12 to 20, and leave low values untouched. The item pickup that turns this on reads confusingly too. I want names that say what actually happens, with gameplay behaviour exactly the same.

Today HoodleScene keeps a boolean `extendedRange`. It starts false in the constructor and is set false again in the reset routine, next to `menuOpen`, `burstActive` and the other state. The clamping method checks it: when it is set, anything above 20 returns 20. Otherwise the other branch applies, which the comment describes as a cap of 12. The comment also says that low values pass through, so there is no lower bound. `enableExtendedRange()` is the only thing that sets the flag, and FloatingItem's `useShield()` calls it. "Range" suggests a two-sided bound, or reach. Readers then expect a lower limit, or a distance effect, that does not exist. The value being capped is probably a speed.

I am renaming rather than adding a clarifying comment, because the misleading word shows up at every use, including the call site in FloatingItem. A comment at the field would not help there. Changing the behaviour, for example adding a floor, is out of scope. The rename covers several places. The field becomes `speedCapRaised`, updated in the constructor, the reset, and the clamp. The setter becomes `raiseSpeedCap()`. The comment above the clamp also names the setter, so it needs the new name. The caller in `useShield()` changes too. I still need to search the project for any other callers of the old method name. A test should confirm the behaviour is unchanged. Values above 20 clamp to 20 once the cap is raised. The default cap still applies before that. Low values come back as they are. The reset clears the raised cap.